The drawer's bookshelf, store and member items have no test coverage for where they lead. We need tests showing that the shelf and store items switch the main area and that a restart keeps the last place, and that a signed-in member's item opens the member page. The drawer-tapping logic in the existing drawer screen tests should be reused, not copied.

Today `DrawerScreensTest` has a private static `tapDrawerItem(int itemId)`. It builds a fresh `MainAct2c` through Robolectric, clicks `ivMenu`, runs frames on the decor view, then clicks the item and returns the started screen. Because it always makes its own activity, a caller cannot tap a second drawer item on the same activity and then look at that activity's `flMain` fragment. A new `DrawerPlacesTest` needs that: it taps store and then shelf on one activity, and it taps the member item on a restarted activity after a login.

I am splitting the helper. A package-private `tapDrawerItem(MainAct2c act, int itemId)` does the work on an activity the caller supplies. The existing private one-argument form builds an activity and delegates to it, so the current tests keep working unchanged. I'm not moving the helper into a shared utility because one extra caller in the same package doesn't justify it. The javadoc should now say "if any", because the store and shelf actions change fragments rather than starting an activity, so the returned intent can be null. The new tests should cover that the place survives a restart, that `getSortName` returns "B" for the store, and that the member item is hidden until sign-in.